In the Fircosoft UI, after the user picks a request file in the remote file chooser, the file is always read with the credentials of the first GPP server. This ignores the server or location the user actually browsed to. When the file sits on a different server, such as a bulking folder with its own login, the request cannot be read. The request should be read through the same connection the user chose it from.

Today the file chooser's action handler takes `env.getGPPServers().get(0)`, casts it to `GPPServer`, and builds the `FircosoftRequest` from that `CredentialsType` and the full file name of the selected file object. A comment says the request is always read with the first GPP server's credentials. That only works when the file happens to live where that server's login reaches. The chooser already knows how it got to the file, and `fileChooser.getFileHandler()` exposes that. So I pass the chooser's file handler into `FircosoftRequest` in place of looking up credentials myself. The `CredentialsType` import is then no longer needed here. I could add a server picker or try each GPP server in turn, but both would just guess at something the chooser already holds.

`FircosoftRequest` needs a constructor that takes a file handler and a path. I need to check that constructor and any other callers, since the script API probably builds requests too. A test should upload a sample request to a folder with its own credentials, such as the bulking OUT folder, and check that the request is read correctly, for example by its transaction count. The cancel and error return paths do not change.